Uuid.toString builds its hex text by calling a helper on SettingsItem, a settings class that has nothing to do with UUIDs. Formatting therefore depends on an unrelated class, and changes to settings code could silently break UUID output. The formatting routine should come from the UUID-related code instead, with the 8-4-4-4-12 hyphenated output left exactly as it is today.

Today toString allocates a 36-byte array and fills the five hex groups by calling SettingsItem.writeHex. The most significant bits are written over byte ranges 0–4, 4–6 and 6–8, and the least significant bits over 0–2 and 2–8. Hyphens go at indices 8, 13, 18 and 23. The result is decoded with CharsetHolder.CHARSET. The only problem is ownership: a settings class holds a general byte-to-hex routine. I am switching the calls to kotlin.uuid.UuidKt.formatBytesInto, which probably takes the same arguments (value, destination, destination offset, start byte, end byte), and adding its import. I keep every offset and range as they are. Moving the helper into Uuid as a private method would also work, but the UUID-focused code already has this routine, so reusing it avoids duplication.

Other callers of SettingsItem.writeHex still need checking before it can be removed. I also need to confirm that formatBytesInto emits the same lowercase hex and byte order. A test should pin exact strings: an all-zero UUID, one with all bits set, and a mixed value whose expected hyphenated form is known.